The tab pager adapter is typed against the old tab model, but the tab data it receives is now a different model. The adapter should accept and read that model, so screens that build tabs from it can pass their list in directly and still get correct page titles.

Right now TabPagerAdapter keeps a List<TabInfo> in its public items field and takes one in its constructor. getPageTitle fetches the entry at the given position and returns its title, or an empty string when the entry is null or the title is empty. Callers that now hold tab data as the other model cannot hand it over without converting it first. The adapter only reads the title field, so the simplest fix is to retype the field, the constructor parameter and the local variable in getPageTitle to TabItem. Adding a conversion step or making the adapter generic would cost more than it gives.

TabItem needs to expose a title field for the null and empty guards to keep compiling. I still have to check that. Every place that builds this adapter or reads items directly also has to switch to TabItem, and I need to check getItem for any other field access. A test should confirm that a null entry or an empty title gives "" and that a non-empty title comes back unchanged.